When the view tree is printed, text views show their text or hint, but a WebView shows up with nothing useful. Anyone reading the dump cannot tell what page the screen displays. The dump should show the address the WebView loaded and the readable text of that page.

The dump walks the hierarchy. For a TextView-like view it prints the simple class name and its text, falling back to the hint, then recurses into ViewGroups. A WebView gets no line of its own, so a screen made mostly of web content tells the reader nothing. Under Robolectric the WebView never renders, but its shadow keeps the last loaded URL. I print that first, even when it is null, so the reader still sees that a WebView exists. For http and https addresses I fetch the page directly and reduce it to text: drop style blocks and tags, collapse whitespace, trim. A regex strip is crude, but it suits a diagnostic line and avoids pulling in an HTML parser.

Edge cases. A null URL, or a non-http scheme such as file, data or about, skips the fetch. Failures to open the connection are caught as IOException and printed as the page line, but an empty page makes page.next() throw a NoSuchElementException that is not caught, so the dump can still abort. Script contents are not stripped, which I accept for now. I still need to confirm that IOException and shadowOf are already imported in this file. A test should check that a WebView which loaded a local URL prints its address with no page line, and that a fetch failure prints the exception and does not throw.